Robolectric gives each test a fresh application, but app statics carry over between tests. Today only the home-screen tests clear the double-tap guard, and nothing clears the default EventBus, so screens registered by earlier tests leak into later ones. Every test should start clean.

Right now HomeScreens has a static clearClickGuard that uses reflection to zero SettingUtils.lastClickTime, and each home-tab test (VrTab, MineTab, GlobalTab, Nationwide, Home) calls it from its own @Before. This only protects tests that extend HomeScreens and remember to call it. The guard's stored time also lives on a clock that restarts per test, so a stale value can block clicks. The default EventBus keeps subscribers from earlier tests too, and nothing resets it.

I'll move the reset into a @Before in AppTestBase so every test gets it without opting in. There it zeroes lastClickTime and nulls EventBus's defaultInstance, so the next getDefault builds a fresh bus. Then the helper and its SettingUtils import go away, and the per-test calls come out, leaving those setUp methods empty. A test should confirm that a first tap is not swallowed and that no old subscriber gets events.